The device info collector in DeviceInfo2 does not cope with two platform values being null: the package's versionName and the active subscription list. The app should report a placeholder version string and an empty MCC/MNC value instead of failing or carrying null. This matters because these values feed diagnostics.

In the init block, appVersionName is assigned straight from pInfo.versionName. That field is nullable on the platform, so a package without a version name leaves us with a null, or it fails to compile once the nullability annotations are enforced, which is probably what other files are adjusting to. The same goes for subManager.activeSubscriptionInfoList. It returns null when there is no SIM or no subscription, and calling joinToString on it would throw. The surrounding try covers getPackageInfo and the versionName assignment, and I still need to check what guards the subscription block.

I'd rather fall back at the point of use than widen the try/catch. For the version I use "-" as the fallback. For the subscription list I use orEmpty(), which makes mccMnc an empty string. That keeps the existing comma-joined format intact. A test should cover a null versionName giving "-" and a null subscription list giving "" without an exception.